When the welcome screen is destroyed while its dialog is still up, the dialog is dropped without being dismissed, which can leak the window. Starting the start sound also builds a media player object that is immediately thrown away. Both should be cleaned up.

In onDestroy, WelcomeActivity only nulls its dialog reference when it is non-null. If the dialog is still showing at that moment, its window stays attached to a dying activity. Android then probably reports a leaked window, and the dialog can outlive its context. Nulling the field alone does not close anything. I need to call dismiss() before clearing the reference, and that means the if body needs braces now that it holds two statements. I am not adding an isShowing() check. dismiss() on a dialog that is already hidden should be harmless, though that is worth confirming.

In startMp3Audio, mMediaPlayer is first assigned a new MediaPlayer() and then at once overwritten by MediaPlayer.create(this, R.raw.music). The first instance is never released. Dropping that construction leaves the create() result as the only player.

One caveat stays: create() can return null, and the setAudioStreamType call that follows would then throw. The existing try block may or may not catch that, and I should check its catch.

A test should destroy the activity while the dialog is showing and check that no leaked-window error appears. It should also start the sound and check that only one player is created and that it is released in onDestroy.